The static field in EventScript called lastSfxId is misleading. Its comment calls it the id of a dialog started from an environment step. In fact it holds the Sfx slot index that Sfx.addUnit returns for the choice popup that a type 14 step adds. Sfx compares that value against currentIndex, so the naming obscures what the check does. The field should have a name and comment that match how it is used, and the tests should follow.

In the type 14 step, EventScript stores the result of Sfx.addUnit(163, 0, -1, 2, 0) in lastSfxId and passes it to Sfx.addToGroup. The field is reset to -1 alongside the other script state. Sfx later checks whether currentIndex equals lastSfxId. On a match it adds the item card with 0 as its second argument, and otherwise with 1. So the value is a slot index into the unit queue, not a sound or dialog id. The name and its comment about a dialog id and an environment step point readers the wrong way. I'll rename the field to choiceUnitIndex and reword both comments to describe a slot index for the choice popup. I'm not adding an accessor or changing any behaviour, because the meaning is the only problem.

Every reference has to move together. That means the declaration, the -1 reset, the type 14 branch, the comparison in Sfx, and the PopupTest cases that build the question popup by hand the same way the script does. The tests keep their checks as they are: the question shows id 163 with kind 2, and a card waiting in slot 0 still gets index 0. They only need to compile against the new name. I should also search for any other users of lastSfxId and update those too.